The edit-info screen in the person info activity is launched with a hard-coded request code of 1000, while onActivityResult matches against the EDIT_INFO constant. A comment warns that the two must stay equal by hand. If either changes, edit results are silently ignored. Tie the launch to the same named code.

Right now the click handler creates an Intent for PersonageEditInfoActivity and calls startActivityForResult with the literal 1000. EDIT_INFO is also 1000, and the Javadoc above the request-code constants says the literal and the constant must stay equal. That agreement depends on people remembering it. If someone renumbers EDIT_INFO, or reuses 1000 for another request such as PERSON_CERTIFIED's neighbours, onActivityResult probably stops recognising the edit screen's result. Nothing reports it; the refresh just doesn't happen.

The fix is to pass EDIT_INFO at the call site. I'm not renaming or renumbering anything, so behaviour stays the same, and the coupling warning becomes pointless and goes. I'll also check whether any other startActivityForResult call in the file still uses a bare number. A test, if added, should start the edit screen, return RESULT_OK, and confirm the matching onActivityResult branch runs.